Every injected activity (the profile base, the main screen, the profile sections screen, the "view all" screen, the lead scanner) carries its own identical copy of the component manager, the f() accessor and the view-model factory override. I want that set up once and shared, so every activity gets the same injection and view models without repeating it.

Today each of these activities implements b_2<Any> itself. Each keeps a lazy ActivityComponentManager(this), returns its component from f(), and overrides getDefaultViewModelProviderFactory to use a_2.a(this), falling back to super when that is null. The copies match, so any change to how activities get injected has to be made in every one. BaseActivity relies on this directly: its onCreate casts f() to ProfileListener and injects the ProfileActivity before creation.

I'll put this wiring into a single abstract activity on top of AppCompatActivity. I won't put it in HostActivity, because ScanLeadActivity extends AppCompatActivity directly and isn't a HostActivity. It will extend the new base itself. HostActivity probably needs to extend the new base so BaseActivity, MainActivity, ProfileSectionsActivity and ViewAllNavigationActivity still inherit f() and the factory, and I still need to check that. Moving the code must keep behaviour the same. The manager stays lazy, and f() must still work when called before super.onCreate, as BaseActivity and ViewAllNavigationActivity do. A test should check three things: each activity's by viewModels() instances come from the injected factory, the ProfileListener cast in BaseActivity still succeeds, and the lead scanner still gets its view models.